The utilities package has two file helper classes, FileUtils and FileUtils2. The second name says nothing about what the class is for, and next to FileUtils it keeps people guessing which class holds which method. In the chat adapter, for example, resolveFilePath comes from one class while exists, getFileName, getFileSize and getFileExtension come from the other. Give the second class a meaningful name, FileHelper, since callers must import it by that name. Update every caller so the app builds and behaves exactly as it does now. This is a naming cleanup with no change in behaviour.

Today the chat adapter leans on two classes for file work. FileUtils.resolveFilePath maps a stored name to a per-user path under AppConfig.userSession.userName. Every other check goes through FileUtils2. That covers exists on the remark or resolved path, getFileName and getFileSize when filling in filename and filesize after JSON parsing fails, and getFileExtension when building the thumbnail URL. It also covers the existence checks before playing a voice clip, loading a photo bitmap, or opening a file through IntentUtils. The same split shows up in MessageStore, SettingActivity (getPath from a Uri), WebBrowserActivity (readFile, readAssetFile, writeFile for the bundle version), UpdateManager (deleteFile), TeamChatService and ChatService.

The problem is purely one of naming. "FileUtils2" suggests a newer version or an overflow of FileUtils, not a separate set of responsibilities. Anyone reading a call site has to remember which class a given method lives in. Giving it a descriptive name makes the two classes easier to tell apart at a glance.

I could merge FileUtils2 into FileUtils instead, but that is riskier. The two classes may share method names with different semantics, and a merge would force me to reconcile them and would touch far more lines. Another option is to keep FileUtils2 as a deprecated alias that forwards to the renamed class. That only makes sense if some callers cannot be updated now. Since I am updating all callers together, an alias would just keep the confusing name alive. A straight rename is the smallest change that fixes the naming, and it leaves every method signature and body alone.

Because nothing but the class name changes, behaviour should be identical. The same methods are called with the same arguments. The fallback in the catch block still treats a voice message's filesize as 0, and still sets filesize to 0 when neither the remark nor the resolved path exists. The thumbnail URL construction and the version-file read and write in the web browser activity keep their current logic. The risk lies in missed references rather than logic. The class file itself and its declaration have to change along with its import in each caller: ChatAdapter, MessageStore, SettingActivity, WebBrowserActivity, UpdateManager, TeamChatService and ChatService, plus whatever other files use it. I still need to search the whole project for "FileUtils2", including places the compiler will not catch. Those include any string references, manifest or build entries, and shrinker keep rules that might name the class. I will check those rather than assume there are none.

Wildcard imports or fully qualified uses elsewhere would also keep compiling against the old name if an alias existed. Without one, they fail loudly, which is what I want. Any leftover reference shows up as a build error, not as silent drift.

Testing is mostly a matter of the build succeeding with no remaining references to FileUtils2. Beyond that, a small unit test on the renamed class is worth having. It should check that exists, getFileName, getFileSize and getFileExtension return the same results as before for a file that exists, one that does not, and a URL ending in an extension. It should also check that readFile and writeFile round-trip a version string. A quick manual pass over the chat screen is also worthwhile: play a voice clip, show a received photo thumbnail, and open a file attachment.